The video player activity has confusing, inconsistent names that make it hard to read and easy to misread. The player field carries an odd `ui_` prefix that nothing else in the class uses. Local names are cryptic or misspelled: a one-letter `j` holds the quality preference, `download_ourse` drops a letter, and `exexM`/`execS` hold the current playback minutes and seconds. There is also a redundant final copy of the item made only for a dialog callback. I want the names made clear and consistent with no change in behaviour, so the playback, quality and resume logic is easier to follow and maintain.

The activity drives a single VideoView, and nearly every method touches it: the handler's progress and pause messages, the play button, the resolution RadioGroup listener, pausePlayback and resumePlayback, playScorm, the Timer task, the seek bar callback, the player listeners, onRestart, onPause, and the AudioService handover. It is named `ui_videoView`. No other field in the class uses that prefix (`mSeekBar`, `rlController`, `rl_full_title`), so the name stands out without telling the reader anything. I'll rename it to `videoView` everywhere. Every use is inside this class and the field is private, so the rename stays within this file.

The locals are worse. In the resolution setup and again in playScorm, `j` holds `preferences.getInt("key",2)`. That value picks the quality: 1 means the low file `/1_L.mp4`, 3 means `/1_H.mp4`, and anything else means `/1.mp4`. Calling it `quality` makes those branches readable. In playScorm the downloaded-copy lookup is named `download_Course`, and in getPlayUrl the same kind of lookup is named `download_ourse`, which is clearly a typo. Both become `downloadCourse`. They are locals in separate methods, so they can't clash. In updateProgress, `exexM` and `execS` are the minutes and seconds of the current progress, shown next to `maxM`/`maxS`. I'll call them `progressM` and `progressS` so the pair mirrors the duration pair.

The last cleanup is in the mobile-network branch, where the dialog's positive button plays the item. The code copies `scorm` into `final Scorm scormF` only so the anonymous listener can capture it. Since Java 8 an anonymous class can capture an effectively final local or parameter directly, so the copy and its comment can go and the listener can use `scorm`. This is the one change that isn't a pure rename. Before relying on it I need to confirm two things: that the project compiles at Java 8 source level or later, and that `scorm` is never reassigned in that method. If either fails, the copy has to stay. The alternative is to mark the parameter `final`, but that only helps if it is never reassigned, so the same check settles both options.

I'm deliberately leaving logic alone. The handler's pause check and showPlayWarning still test `mUrl` for the streaming prefix. The Timer task still reads the view from its own thread. onPause still assigns `wasPlaying = true` inside a branch where it is already true. Changing any of these would mix behaviour changes into a rename and make review harder, so they can be looked at separately.

The edge cases are the ones a rename can break. A missed occurrence of `ui_videoView` won't compile, so the compiler catches it. Shadowing is the subtler risk: I need to check that no method already has a local or parameter named `videoView`, `quality`, `downloadCourse`, `progressM` or `progressS`. If one did, the rename would silently change which value is read.

Because the intent is zero behaviour change, tests should pin down the existing behaviour. With course definition 1, quality preference 1 should give a `/1_L.mp4` URL, 3 should give `/1_H.mp4`, and 2 or an unset preference should give `/1.mp4`. A completed download with a download row should replace the URL with the row's path. getPlayUrl should return the local path only for status 5 and otherwise return the streamed `/1.mp3`. updateProgress should still format as "MM:SS/MM:SS". In the dialog path, the positive button should play the same item that was passed in and set `currentScoId` to it.